The follow feed screen and its item decoration talk to their list adapter, layout manager and RecyclerView through single-letter calls such as a(), i(), B(), C(), F(), G() and H(). Nobody can tell from a call whether it is a span lookup, a data read, a load-more state change or a pagination flag, and mistakes are easy to make. The feed adapter should sit on the standard multi-item quick adapter. Every call in the fragment and the decoration should read by what it does. The feed's behaviour must not change: span sizes, paging, refresh handling and click handling all stay as they are.

Today the fragment builds a FollowAdapter with null data and gives it a span-size lookup through adapter.a(...). That lookup reads the row list through getAdapter(FollowFragment.this).i() and returns the row's subCode when the index is in range. Several other calls are named just as badly. recyclerView.a(...) adds the FollowItemDecoration, and two more adapter.a(...) overloads register the item-child click listener and the load-more listener. Pagination state is read through C() and B() and changed through f(...). Finished loads are reported through G(), F() and H(). Rows are appended with a((Collection) items), data is replaced with a(items), and a single row is fetched with i(position). The decoration has the same problem. It uses layoutManager.p(view), adapter.b(position), fa.b() and fa.i(position), and a reader has no idea these mean position, view type, item count and item lookup.

The cause lies in the adapter's base. FollowAdapter currently extends a PagingAdapter whose API uses these unclear names. I am switching it to BaseMultiItemQuickAdapter with the usual BaseViewHolder. That base exposes setSpanSizeLookup, getData, getItem, addData, setNewData, setOnItemChildClickListener, setOnLoadMoreListener, isLoading, isUpFetching, setUpFetching, loadMoreEnd, loadMoreComplete and loadMoreFail. RecyclerView and its LayoutManager already offer addItemDecoration and getPosition, and the adapter already offers getItemViewType and getItemCount. So each call site can move to the named method that does the same thing. Wrapping the old names in helpers inside the fragment would only hide the problem, and the decoration would still be stuck with it. Moving the base class fixes both places.

I am also renaming the view-facing showState(isRefresh, isSuccess) to setRefreshing(isRefresh, isSuccess). It sits next to the one-argument method that toggles up-fetching, so the two now read as a pair. Because it carries @Override, the view interface it implements, and any presenter that calls it, probably need the same rename. I still need to look at that. The mapping inside it stays fixed: a successful refresh calls loadMoreEnd, a successful page load calls loadMoreComplete, and any failure calls loadMoreFail. The onRefresh comment still refers to C(), so I am rewriting it to say a page is loading.

There are a few edge cases. The adapter is built with null data, and hasContent already checks for both a null and an empty getData(), so that check stays. The span lookup calls infos.size() with no null check, so I want to confirm that the new base turns null into an empty list. If it does not, the lookup needs a null guard. The click path already ignores a null row from getItem(position). The decoration still returns early when the position is out of range or the row's code is not 3 or 4. Moving it to getItemCount and getItem keeps those bounds as they are.

Other places need the same treatment. FollowAdapter's own convert and layout registration have to match what the new base expects for multi-item types. That probably means TypedResult must report its type the way the base reads it, and I need to check this. Any other caller of the old single-letter methods, including the presenter's updateGuideVisibility path, should be searched for as well.

A test should pin down the behaviour. getSpanSize should return each row's subCode, and the fallback for an out-of-range index should stay unchanged. hasContent should be false for null and for empty data. onRefresh should stop the spinner and return while a page is loading. Each success and refresh combination should reach the right load-more call. The decoration should give zero offsets when a row's code does not match what its view type expects.